QuestionListActivity still keeps a `selectPosition` field that is written on every section tap but no longer drives anything. Replies are now routed through `mPendingPositions`. The leftover field and its comment imply otherwise and mislead readers. The dead state should go, and the documentation should match how replies are actually routed.

Right now the section adapter's click listener stores the tapped index in `selectPosition`. The Javadoc above the fields describes that field as "the section row that was last tapped". It then says `onSectionListDataCallBack` writes into the oldest entry of `mPendingPositions`. So the callback does not use `selectPosition`, and the field is dead state. Worse, a reader can easily assume replies land on the last-tapped row, which is exactly the mix-up that routing through the queue avoids when several expands are in flight. I still want to grep the file once to confirm nothing else reads `selectPosition` before I drop it.

Keeping the field and fixing only the comment would leave a tempting wrong hook for the next person. Removing it is cleaner. I'll reword the Javadoc so it describes `mPendingPositions` as the oldest-first queue the callback consumes. The tap handler keeps its toggle and fetch-on-first-expand logic. The same leftover pattern probably exists in DailyPracticeActivity, YCourseTeacherFragment and YEditOrderActivity (`deletePosition`), so I'll clean those up alongside this file.

Behaviour should not change. A useful test taps two unfetched sections, then answers them in order, and checks that each set of children lands on the row that requested it.